The list-editing test keeps four nearly identical helpers that turn an array of generated items into a space-separated string of names: one each for B2B servers, message types, message protocols and property mappings. They differ only in the element type and in whether they read the name or the source. Every new list type means another copy, and a fix to one copy has to be repeated in the others. I want one shared way to build these strings, so the test stays short. Every assertion must check exactly what it checks now.

Right now ListEditingTest has four overloads of `names`. They take `B2BServerDocument.B2BServer[]`, `MessagetypeDocument.Messagetype[]`, `MessageProtocolDocument.MessageProtocol[]` and `B2BPropertyMappingDocument.B2BPropertyMapping[]`. Each one loops over the array, appends `getName()` (or `getSource()` for the mapping) plus a space, and then trims the result. Java overload resolution picks the right one from the array type, so call sites just pass the array. The bodies are copies of each other, and that is the whole problem.

Each of these generated types is an `XmlObject`. Their typed arrays are covariant with `XmlObject[]`, so one helper taking `XmlObject[]` can accept all four without casts at the call site. What it loses is the typed getter. I can get the value back in a generic way by selecting the named child element and reading its text. `selectChildren(namespace, localName)` returns `XmlObject[]`, and because the children are simple-typed, casting the first match to `SimpleValue` and calling `getStringValue()` gives the same string as `getName()` or `getSource()`. The caller says which child to read. That is "name" for the three named types and "source" for the property mapping, which keeps the one real difference among the copies.

I considered other options. One is a lambda-based helper that takes a `Function<T, String>` and uses the typed getters. That would also remove the duplication and keep type safety. But I would rather go through the XML itself than through getters: reading the stored child element tests that setters like `setName` really wrote into the tree. That matters here, because the test mutates `x` after `setB2BServerArray(2, x)` and expects the list's copy to be unchanged. Reflection on getter names would be the worst choice, fragile and hard to read.

The namespace is the part I need to get right. I plan to pass "urn:noNamespace". That is probably the schema's target namespace, despite the Java package being `noNamespace`. I still need to confirm it against the schema. If it is wrong, `selectChildren` returns an empty array, `[0]` throws `ArrayIndexOutOfBoundsException`, and every test fails loudly rather than quietly. That is fine for a test. The same failure would happen if an item has no such child. In this test every item gets a name or source before `names` is called, so that does not come up. The `[0]` also assumes a single occurrence, which the generated singular setters suggest.

Every call site has to pass the child name. The B2BServer, Messagetype and MessageProtocol calls pass "name", and the B2BPropertyMapping calls pass "source". The new helper needs imports for `org.apache.xmlbeans.SimpleValue` and `org.apache.xmlbeans.XmlObject`. The expected strings ("a b c d", "a c x", "changed later") stay as they are. The other checks stay too: direct getter reads, `sizeOfB2BServerArray`, the list's own name, and the `IndexOutOfBoundsException` checks. No generated code or other file is affected.

As for what the tests should pin down, they are the same assertions, and the behaviour they cover is unchanged. Insertion at positions 1 and 3 yields order a b c d. Removal shifts elements. Setting an element by index stores a copy, so later changes to `x` do not show in the list, while nested children copied with it are still present. Replacing the whole array with a one-element array leaves exactly that element. Once switched over, all four list tests should pass with the same expected strings. That shows the single helper reads the same values the typed getters returned.